In the match details screen, page-change tracking only works once a tab has been explicitly selected. Swiping between pages before that is probably not tracked. The listener should always be active after the views are set up, never be attached twice, and each page change should be handled once.

Right now the page change callback, pageChangeListener, is attached to viewPager only inside selectTab. The comment there says this is the only registration point, and that clearing selectedTab keeps applyTeamInfo from registering it twice. So if selectTab hasn't run yet, the pager has no callback. That probably means swipes go unlogged until a tab is selected. I want initViews to register the listener right after it's created, next to the TabLayoutMediator setup.

Once there are two registration points, nothing guarantees single registration. initViews may run more than once on the same pager, and selectTab will then add the same listener again. Rather than track a flag, I'll unregister before each register in both places. Unregistering a callback that isn't registered should be harmless. I'll also update the comment. A test should check that after initViews and then selectTab, one page change causes exactly one logScreenView call.